On the premium screen the lifetime card behaves correctly while the timed offer runs, but once the offer time is over the whole tappable card goes away, leaving no way to buy lifetime. The card should stay visible after expiry, show the regular lifetime price instead of the countdown, and tapping it should start the purchase of the regular lifetime product. Losing the card means losing lifetime sales for every user whose offer has lapsed.

In PremiumBinding, offerPanel, defaultOfferLayout and loadingGroup all point at clTimerStart, which is the whole lifetime card and also the view tapped to buy. alternateOfferLayout is clTimerStop, which sits inside that card. When the screen switches to the "time is over" state, it hides the default layout and shows the alternate one. Because the default layout is the outer card, the regular price in clTimerStop gets hidden along with it. The fix is to point those three fields at conOffer, the inner timed-offer block, so that only conOffer and clTimerStop swap and clTimerStart stays as the clickable frame. I'd rather not move the click handler onto something else, because the existing flow for the running offer already works through clTimerStart. I still need to check that nothing else toggles offerPanel or loadingGroup in a way that assumed the outer card.

The existing test covers the running offer, where tapping yields the "life1" flow. I'm extending it in the same test. It writes a past date into the "key_next_reward_open" pref through setStringPref, builds a fresh PremiumActivity, and then asserts three things: tvOfferPrice reads "$14.99", clTimerStart is shown, and a tap makes "life2" the last launched flow. The pref write probably relies on external storage in this setup, so the @Before also registers an external "sdcard" dir with ShadowEnvironment.